In RoundButtonCustom, the code that subscribes the container's click handling to the listener appears twice: once in setup and once in onAttachedToWindow. Keep one copy so the two paths cannot drift apart. Click behaviour, including ignoring clicks when no listener is set, must not change.

Right now the setup code, which sets the name, icon and background, ends by adding a safeClick subscription on llButtonContainer to mCompositeDisposable. The subscription calls mListener?.onClick(), so clicks do nothing when no listener is set. onAttachedToWindow repeats that whole block when the disposable's size() is 0, and 0 is probably what it reads after detach clears it. Both copies carry the same comment. If someone edits one, for example to change the throttling arguments or the callback, the other goes stale, and the button then behaves differently on first bind than on re-attach.

I'll move the subscription into a private listenToClicks() and call it from both places. The size() == 0 guard stays in onAttachedToWindow so re-attaching doesn't double-subscribe. Nothing outside this class should need to change. A test should check two things: after detach and re-attach, one click fires the listener exactly once, and a click with no listener set does nothing.